In the integral mall goods detail screen, coming back from the phone-binding screen always retries the exchange, even when the user backed out without binding a phone. The exchange should be retried only when a phone number has actually been bound, so cancelling the bind doesn't fire a pointless request.

Right now onActivityResult in IntegralMallDetailActivity calls mPresenter.requestExchange(goodsNo, "", "", "1") whenever requestCode is 1. It ignores resultCode, so a user who leaves the bind screen without binding still triggers the exchange request. The cached phone read through CacheUtils.readFile("phone") is the sign that binding worked. I will make the retry depend on that value being non-empty, using TextUtils.isEmpty. I could check resultCode against RESULT_OK instead, but I don't know that the bind screen sets a result on success. The cached phone reflects what actually happened, whatever the bind screen returns.

The material detail activity has the same pattern. Its commitOrder call also uses the cached phone as the contact number, so it gets the same guard. A test should check three cases: returning with no cached phone makes no exchange call, an empty string counts as no phone, and returning with a cached phone retries the exchange once.